A live's end page needs to show how many coins the live brought its host, plus a few recommended lives to watch next. Today the chat room's request layer has no way to ask the server for this. The page needs a request, keyed by host, live and a type, that returns a ready-to-use KCoinInfo: the coin count, the recommended videos, and one display card per video. Any failure (a bad reply, missing data, malformed JSON) should be reported as a plain failure, not a half-filled object, so the page can hide the section cleanly.

The request manager already builds its posts through a shared request(path, callback) helper that returns a BasePostRequest. Callers chain addParam calls and hand buildParams() to HttpManager.send, as the history request does with vid, uid, hostid and count. Nothing in it asks for a live's coin total, so the end page has no way to get those numbers or the recommendations that come with them.

I'll add an instance method that posts to /chat/coinInfo with hostid, vid and type, and wraps the caller's callback. Passing the raw reply string through would push JSON handling into every screen. Instead the wrapper parses the reply into a KCoinInfo and reports 1 with that object, or 2 with null. The success code then means "you have usable data", not just "the HTTP call returned". I'll also add a static convenience that goes through getInstance() and takes vid before hostId, the order the calling side probably expects. The instance method keeps the manager's own order.

Parsing reads the data object. If it is absent, the result is null, and so is any JSONException. coin fills both coin and coinNum, because KCoinInfo carries both and the page may read either. Each entry of video_info goes through VideoDataInfo.fromJson. Null results are skipped, so videoList and cardList stay the same length and in the same order, each card being type 1 with that single video. If video_info is missing, the result is still a success with empty lists. If coin is missing, optInt gives 0. A non-1 result or a non-String obj becomes failure, and a null callback is tolerated. Some things still need a look: that the request helper really delivers the body as a String on success, that CardDataBO initializes its videos list, and that VideoDataInfo.fromJson handles a null object from optJSONObject.

I'll keep the parser package-private and static so a test can call it directly. The test should pin down several things: coin and coinNum match, there is one type-1 card per parsed video in order, unparseable entries are dropped from both lists, and a missing video_info yields empty lists. It should also check that a reply without data, and malformed JSON, both give null, and that the wrapped callback then receives 2.